The UI test suite's class comments and inline comments are tagged with job codes like "M1, P1, P2, M2 and M5", "P2:" and "M2:". Those codes point to a job list that a reader of the tests does not have, so they say nothing about what is being tested. Rewrite these comments to describe the behaviour in plain words and drop the codes. The assertions and what they check stay the same.

In MacroUnitTest, the class Javadoc opens with "Jobs M1, P1, P2, M2 and M5:", and two inline comments start with "P2:" and "M2:". The prose after each code already describes the behaviour. It covers the macro-unit dialog that main opens, renaming through Macro Unit ▸ Edit Macro Unit, Cancel leaving the window blocked, the confirmed annotator shown in the toolbar combo box, and the selected unit opening in the edit dialog. So the fix is to drop the codes and keep the prose. I rewrap the Javadoc so it still starts with a sentence.

The same codes show up across the suite: TemporalPartitionTest, SegmentTierTest, CloseCollectionTest, ValidationListsTest, ApplicationWindowTest, FieldLabelsTest, StartupTest, ViewModeAndZoomTest, the participant test, and the ViewsFixture helper comments. I sweep them all in one pass. Where a comment was only "Jobs M11 to M13", I spell the jobs out, for example as new, renamed and deleted temporal partitions. StartupTest also bakes "X5" into log strings and a thread name, so I change both the strings and the matching assertions together, or the test breaks.

No test logic changes in MacroUnitTest, so there is nothing new to assert. The check is that the suite still compiles and passes, and a search for job-code prefixes should come back empty.